ObservableFloat needs a way to supply a value that only applies while nothing has set it yet, such as a default or restored value that must not override an explicit user choice. Explicit sets should still notify the listener on real changes. An explicit set should end that window even if the listener throws.

ObservableFloat holds a float and a listener, and the class apparently tracks an `initial` flag. I want two ways to change the value. The normal `setValue` always applies. A conditional variant, `setValueIfEnabled`, only applies while `initial` is still true, so defaults can flow in until someone sets the value on purpose. Both share one private `updateValue`. It skips the update when `Float.compare` reports equality, so NaN compares equal to NaN and -0.0 differs from 0.0. Otherwise it stores the new value and calls `listener.onChanged` with the old and new values.

`setValue` clears `initial` in a finally block, so a listener that throws still ends the window. The flag also clears when the value is unchanged. The conditional path never clears the flag. Tests should cover these cases: repeated conditional sets apply until the first `setValue`, then stop; a throwing listener still clears the flag; equal values do not notify. I still need to check how `initial` is declared and set, and which callers should move to the conditional setter.